Several methods on the mall API client and its interface have names that don't match what they actually send. fetchText sets the push token, fetchRaw reports a popup close, and fetchAccountBanner's argument is called registrationDate even though it is a group id. Please rename them so the names say what each call does. Behaviour should stay exactly the same.

Right now MainApiClient.fetchText wraps its pushToken in a SetPushTokenRequest and forwards it to service.setPushToken. fetchRaw passes its id straight to service.onPopupClose. fetchAccountBanner passes a nullable registrationDate to service.fetchPlainCards without checking it, and the MallApi interface calls that parameter just str. Names like "fetchText" and "fetchRaw" hide what these calls do. TermViewModel and ClearPopupCache both go through appRepository with the misleading names, so nobody reading them can tell that one registers a push token and the other closes a popup.

I'll rename the methods to setPushToken and onPopupClose so they match the service calls, and rename the banner parameter to groupId. Renaming only the implementation wouldn't compile against the @Override, so the MallApi interface changes in step, and its other generic str/num/list parameters get real names too. Callers in TermViewModel and ClearPopupCache switch to the new names, and the repository layer probably needs the same rename. Nothing else changes. A null groupId is still forwarded unchecked, and a test should confirm each renamed method still delegates to the same service endpoint with the same argument.